The DAO and use-case layers declare their reactive return types through unclear short names such as `qq.h` and `qq.o_2`. That makes the signatures hard to read and hard to match with the RxJava operators that callers use. The public signatures should name the real RxJava types, `Observable` and `Single`, and callers should compile against them unchanged.

In UserTagDao, observeIdEntries(int eventId) is declared as returning `h<List<UserTagDB>>`, imported from `qq.h`. It builds the bound query for user_tags and hands it to `j_2.a` with the table list. Other DAOs use the same names: the component and meeting-session DAOs return `o_2` for one-shot queries built with `j_2.b`, and the stream-combining callback calls `qq.h.g`, which behaves like combineLatest. So `h` is probably `io.reactivex.Observable` and `o_2` is probably `Single`. My plan is to change the import to `io.reactivex.Observable` and the return type to match. The query body and the `j_2.a` call stay as they are, so the runtime behaviour does not change.

I am not adding adapters or wrappers, because these are the same types under different names. The IdStore base declaration probably has to change in the same way, along with every other DAO and caller, so the override still matches. It is still worth checking that `j_2.a` really returns the RxJava Observable. A test should confirm that observeIdEntries still emits the tags for an event and emits again when user_tags changes.